The same random-id recipe, a UUID with its dashes stripped, is copied into the server store, the config migrator and the subscription settings screen. The server list adapter writes the server-order key list to storage on its own. Servers and subscriptions should get ids one consistent way, and the key list should be saved only through the store, so the formats cannot drift apart.

Right now ServerStore.saveServer builds a fresh key inline from UUID.randomUUID() with dashes removed. ConfigMigrator.migrateConfig and SSubSettingActivity's add-config action repeat that same expression for subscription ids. ServerAdapter's drag-to-reorder bypasses the store entirely: it encodes the key list to the "ANG_CONFIGS" key itself with a fresh Gson. That only works as long as the literal matches KEY_ANG_CONFIGS, so the store no longer owns its own key list.

I'll give ServerStore one public id function and make saveServerKeys public. The three callers then use the function, and the adapter calls saveServerKeys. This leaves the UUID imports in the other files unused, so I drop them. Ids keep the same dashless 32-character shape, so ids already stored stay valid. A test should pin down that newId returns 32 hex characters with no dashes and differs on each call. It should also check that reordering in the adapter persists through serverKeys().